When the user steps back through page history, with either the header back button or the hardware back key, the page they land on keeps whatever state the "ajs" JavaScript bridge was left in by the page they came from. The bridge should be present only when the destination is an app page and absent otherwise, so that back navigation behaves like normal page loads.

Right now both back paths call webView.goBack() directly: the leftBtn click handler in initHeaderView and onKeyDown for KEYCODE_BACK. Forward navigation probably decides whether to register the "ajs" interface using isAppDomain, though I still need to confirm where that happens. Going back through history skips that decision, so the bridge stays as the last forward load set it. Returning from an external page to an app page can leave the bridge missing, and returning from an app page to an external one can leave it registered. Since addJavascriptInterface and removeJavascriptInterface only take effect on the next page load, the change has to happen before navigating, not in a page-started or page-finished callback.

So I'll add one helper that both paths use. It reads copyBackForwardList(), takes the entry at getCurrentIndex() - 1, and checks its URL with isAppDomain. If it matches, it registers wAdapter as "ajs". Otherwise it removes "ajs". Then it calls goBack(). The callers already check canGoBack(), but I'll still guard index >= 0. Tests should cover back from an external page to an app page (bridge present), back from an app page to an external page (bridge absent), and both entry points.